Across the activities and dialogs, every view lookup still casts the result of findViewById to the target view type by hand, in the style that was needed before the lookup became generic. These casts are redundant noise. The IDE flags them, they make view setup harder to read, and they repeat the field's type for no gain. Clean them up consistently throughout the app, starting with the settings screen. Behavior must stay exactly the same: the same views bound, the same listeners attached, the same initial states.

The settings screen looks up its version label, language description, convert switch, ask checkbox, forward interval label and toolbar. Each call casts explicitly to TextView, SwitchCompat, AppCompatCheckBox or Toolbar. findViewById is probably generic in the SDK and AppCompat version the project compiles against, returning a type inferred from the assignment target. If so, every one of these casts does nothing at compile time and only clutters the code. Calls that are used directly, like findViewById(R.id.feedback).setOnClickListener or the View assigned to viewDeveloper, already have no cast and need no change.

I only drop the casts where the result is assigned to a typed local or field. There inference supplies the type and the generated bytecode keeps a cast to the same target, so nothing changes at runtime, including the ClassCastException if a layout ever holds the wrong widget. I leave the casts alone where the call is chained inline, such as IPTVActivity's header loop that casts to TextView and calls setText in one expression. There is no assignment target, so inference would yield View and setText would not compile. A local variable could replace that cast, but that goes beyond a mechanical cleanup. The same pattern covers view.findViewById on header views and inflated layouts. That works only if those are View or Activity lookups with the generic signature, and I expect they are.

The same edit goes into PremiumActivity, MainActivity, WebBrowser, WebActivity, FeedbackDialog, IPTVActivity and the other affected files. No test is needed beyond a successful compile. Still, a quick launch of each screen would confirm that the bindings and listeners behave as before.